The ad listener callbacks use a misspelled name, "interstital". The rewarded listener even reuses the interstitial's status name, and parameters are called rewardId or placement when they actually carry the ad unit id. The names should be correct and distinct for each ad type so that implementers are not misled.

Right now InterstitialAdListener and RewardedAdListener both declare an abstract interstitalStatus(AdStatus, String placement). The RewardedAdListener javadoc admits that it borrows the interstitial's name. Every caller passes ad.getAdUnitId(), and the manager's anonymous listeners call that value rewardId, even for banner and MREC. I'm renaming the abstract methods to interstitialStatus and rewardedStatus and calling the parameter adUnitId everywhere, including needReload and the banner and MREC status methods. I'm renaming rather than adding new methods beside the old ones because these are abstract, so a compile-time break is exactly what forces every subclass to update. I'm also renaming the rewarded boolean field to rewarded, which removes the shadowing by the MaxReward parameter and the this. workaround.

Anything that subclasses these listeners must change as well, and that includes the backoff test in ApplovinMaxManagerTest, where the anonymous InterstitialAdListener and RewardedAdListener now override interstitialStatus and rewardedStatus. The test should keep asserting the same doubling reload sequence, which shows the rename leaves reload timing unchanged.